In the in-stock report screen, two parameter names in the period-selection code are misleading. In selectTimePeriod, the argument called periodEnum is actually a SettingsItem that wraps the enum. In showCustomDatePicker, the argument called finalPosition is just the spinner position to restore. These names make the code harder to read and review. The parameters should be renamed so they describe what they hold, with no change in behaviour.

selectTimePeriod takes a SettingsItem but names it periodEnum. It then calls periodEnum.getSettingEnum() to get the real enum value, which reads oddly: an enum fetching its own enum. I want the name to say it is an item. The method compares that value with params.getTimeEnumPosition() and reloads when it differs or when isCustomRange is set. That logic stays as it is. Only the identifier changes, to periodItem, and every use inside the method must be renamed with it.

showCustomDatePicker names its int argument finalPosition. The name probably dates from when it was a final local captured by an anonymous listener. As a method parameter, "final" adds nothing. The value is only passed to spnTime.setPositionSelected inside the date-set callback, so I am renaming it to position. A Java lambda or anonymous class can still capture it, since the parameter is never reassigned and so is effectively final. The compiler will confirm this.

The doc comments and the inline note about params keeping the previous period enum still describe the behaviour accurately, so they need no edits. Both methods are private, so no callers elsewhere need updating. I'll check that no field or local named position already exists in that scope, so the new parameter name doesn't shadow or clash with it. No test change is needed: behaviour is identical. Any existing test of period selection or custom-range restoration should pass unchanged.